The goods detail tests wait only until the positive-rating field has any text before checking price, stock and store name. That field can hold text before the server's data arrives, so the checks can run too early and fail at random. The tests should wait until the loaded rating is actually displayed.

Both detailShowsTheServersGoodsStoreAttributesReviewsAndDescription and the review-navigation test open item "101" and call waitFor until text(a, R.id.goods_hp_num) has length greater than zero. They then assert on goods_detail_jg, goods_detail_kc and goods_dp_name, or click tv_spxq_pj_rl. A non-empty check only proves the view has some text. If goods_hp_num starts with placeholder or default content, which the accompanying changes probably introduce or which may already exist, the wait ends right away. The assertions then race the network response.

The fix is to wait for content that only the bound response produces. The rating label the activity renders includes "好评率", so I wait until the text contains that. I don't match the full formatted percentage, because that would tie the wait to the server fixture's exact numbers and formatting. The prefix is enough to show binding happened. I still need to check that the placeholder itself never contains "好评率", or the wait would become meaningless again. The same condition goes into both tests so they stay consistent.